When the over-slide view is dragged past a third of its width and released, it settles in the wrong place if the left and right offsets differ: each side stops using the other side's offset. A swipe should settle exactly where the programmatic slide left or right would.

On release, the code checks whether the drag went more than a third of getWidth(). If it did, it animates to a resting scroll. A negative xOffset animates to -(getWidth() - rightOffset), and a positive one animates to getWidth() - leftOffset. So a negative scroll, which reveals the left side, is sized by rightOffset, and the reverse. With equal offsets nobody notices. With unequal ones, the peek width on each side is swapped. The under-a-third branches that snap back to 0 are correct and I leave them as they are.

The fix is to swap the two offsets in those targets so that each side uses its own offset. I still want to check that the scrollLeft/scrollRight paths probably already use this pairing, so that drag and programmatic slides agree. A test should set leftOffset to 40 and rightOffset to 80, swipe in one direction, and assert getWidth() - 80. It should then reset with isReset(), swipe the other way, and assert 40 - getWidth(), waiting each time until the animating flag clears.